The listener classes in the browser package are hard to read. They are full of magic numbers where the framework has named constants: the search action id 3, log priority 7, scroll bar style 0 and toast length 0. They also use meaningless names like i, obj and str, and dead locals that read an unused DEFAULT_INDEX or DEFAULT_FLAG. I want them cleaned up so reviewers can follow the logic. Behaviour must not change.

In UrlEditorActionListener, onEditorAction compares its int parameter against the literal 3. A comment notes this is EditorInfo.IME_ACTION_SEARCH. The method also assigns WebActivity.DEFAULT_INDEX to a local i2 that nothing reads. The search text sits in a variable called obj. I plan to compare actionId against EditorInfo.IME_ACTION_SEARCH directly, which makes the comment redundant, so it goes. I also rename obj to query and drop the dead local. The URL branch still rereads etSearch instead of using query. That is harmless, and I leave it so this stays a pure rename. The check for https://, http:// or .com, the Uri.encode path and the keyboard hiding all stay exactly as they are.

Once the last reader of WebActivity.DEFAULT_INDEX is gone, the constant can go too. That means removing the same dead read in WebClickListener and WindowInsetsListener, along with the now-unused WebActivity import. BrowserFragment's copy of the constant can go as well, though I still need to check there are no remaining references elsewhere. The same sweep covers NewsBrowserActivity.DEFAULT_FLAG, its empty static ArrayList block, Log.println(7, …) becoming Log.ASSERT, and the literal scroll bar and toast arguments. A test should pin the search behaviour. With the search action, text containing ".com" opens as typed, and "cats & dogs" becomes searchUrl plus "cats%20%26%20dogs". Other action ids should fall through untouched.